RemoteFlags exposes the remote-config readiness flag under three names: remoteConfigEnabled, plus the aliases isReady and isRemoteConfigEnabled. Callers in the splash, language, equalizer and volume screens each use a different one, so readers wonder whether they differ. I want one readiness name used everywhere. Every screen should keep checking exactly the same flag as it does now.

Today RemoteFlags holds a single @JvmField var, remoteConfigEnabled. The two getters, isReady and isRemoteConfigEnabled, do nothing but return it, and a comment calls them "the callers' names". SplashActivity reads isRemoteConfigEnabled before fetching on_language_click, native_extra_boost and inter_splash_image. EqualizerFragment and VolumeFragment use the same alias, and LanguageActivity uses isReady. The aliases add no behaviour, so the split is only in naming.

I am keeping remoteConfigEnabled and removing the aliases. It is the real backing field and @JvmField, so any Java code probably already reads it by that name. Keeping one alias instead would leave a getter over a public field. Every call site switches to the field and must compile once the getters are gone, so any other caller of isReady or isRemoteConfigEnabled elsewhere in the project still needs a look. Behaviour stays the same: the try/catch and false defaults around each getBoolean read are untouched. A test worth having checks that with remoteConfigEnabled false, the splash flags stay false and no config read is attempted.